When a user pulls to load more and there is nothing left, the "no more data" toast gets its duration from a bare `0`. That hides what the value means and makes the call harder to read and check. The duration should be stated in an obvious, self-describing way, with the same short toast as now.

In the load handler, when `SpotJsonUtil.getSpotList(response)` returns an empty list and this is not a refresh, the code calls `CustomToast.showToast(mContext, "没有更多数据", 0)`. The `0` is a magic number. It probably stands for a short duration, but a reader has to know that. Android defines `Toast.LENGTH_SHORT` as 0, so using the platform constant keeps the behaviour the same and states the intent.

I'm choosing the framework constant over a local constant or a named field in `CustomToast` because it is the standard name for this value. It also matches what `showToast`'s third argument most likely feeds into, though I should still look at `CustomToast` to confirm it passes the value to a `Toast` duration. The only other change is importing `android.widget.Toast`. Nothing should differ at runtime: the message still appears only when there are no new items and `isRefresh` is false.